Share reporting is spread over several helpers: ShareStatistics here, and ReportManager and others elsewhere. In this view holder, the callback after a topic reply is shared should report through the same account-level entry point as the other share dialogs, so share events all go one way.

Today, when the user picks the share option for an already-answered topic reply, this view holder marks the comment object as authored and opens a ShareDialog. Its callback hands the chosen platform to ShareStatistics.getInstance().report, with "3", "3" and the topic id. Other screens report the same event through ReportManager or AccountManager.reportShare. The calls take the same four arguments, but they go to different classes. The codebase is settling on AccountManager.getInstance().loginThirdParty with that argument order, so I point this callback at it and swap the import.

I keep the arguments as they are: the platform, the two "3" values and commentObject.getTopicId(). Only the receiver and the method change, and the dialog class stays the same. The name loginThirdParty reads oddly for a share report. I should check that it really records the share and does not start a login flow. A test should check that picking a platform calls it once with those four values. I also need to check whether ShareStatistics still has any other callers.